Two things on the trip screen misbehave around midnight and with the user's location. For a trip that left before midnight but is still running afterwards (say a 23:50 departure viewed at 00:05), realtime predictions count minutes from the previous day's midnight and so run past 1440. The screen should treat those as the same moments as the minutes just after midnight, marking passed stops as passed and animating the next one. Separately, the user's blue dot should keep following new fixes while the screen is shown and stop updating once it is paused.

Predicted departures for a trip are stored as minutes on the service day's clock, so a trip that starts late in the evening carries values above 1440 once it crosses midnight. The trip screen decides which stops are behind the vehicle by comparing those minutes with the current time of day. Just after midnight the current value is small, so a stop predicted at 1440 plus a few minutes probably looks nearly a day ahead, and nothing counts as passed. The fix belongs in that comparison. Either the current minute is lifted into the previous service day when the trip belongs to it, or the prediction is folded back by 1440. The stored predictions stay as they are. The other tests moving with this show the same problem elsewhere. Departure lists for a later day now have to leave out the day before's trips that run after midnight, because those sit on the page before.

To pin this down I want a test that inserts a realtime row for each stop on the fixture trip. Each value is the current minute of day plus 1440 plus an offset. The first four offsets are in the past (-15, -12, -10, -5) and the last is 6 minutes ahead. After notifying the trip URI, the test waits until the last row no longer reads "cancelled", then asserts the first four markers use location_past and the fifth stop's location icon is an AnimationDrawable. Building "now" from System.currentTimeMillis with the Sydney offset keeps it correct at any hour. It can still cross a minute boundary, which is why the offsets keep a few minutes of margin.

For location, the map already turns on my-location when permission is granted. What is missing is a lifecycle rule: fixes should reach the map only while the screen is resumed. I think the map should get its fixes from a source the activity owns. It starts listening on resume and stops on pause, and it hands each fix to the map, instead of leaving the map to listen on its own. The follow-vehicle screen needs the same treatment, and its test mirrors this one.

The location test should extend the existing permission case. It first checks that the initial fix at -33.87 is on the map. Then it simulates a newer fix at -33.86, idles the main looper and expects the map to show it. Next it pauses the controller, simulates -33.85 and expects the map to stay at -33.86. Each simulated fix advances its time by ten seconds, so the shadow location manager does not drop it as stale.